The glyph vectorizer that turns TrueType outlines into polygon contours is hard to read and raises unchecked-conversion warnings. Its contour list is a raw collection, so every read needs a cast back to the contour type. The same contour is also looked up again by index just to set its removal flag. Local names echo their type names (ttfglyph, ttfcontour, ttfcontour1, ttfcontour2) and say nothing about their role. I want the vectorizer to compile cleanly and read clearly, with contour output exactly as it is today, because the font-to-3D code depends on it.

Right now the vectorizer keeps its contours in a raw Vector. getContour, the degenerate-contour filter in vectorize, and the whole ordering routine all cast the result of elementAt back to TTFContour. The constructor takes a parameter called ttfglyph and copies it into the glyph field. The contour builder and bezier both name their working contour ttfcontour. The ordering pass juggles ttfcontour, ttfcontour1 and ttfcontour2, and to a reader these look like interchangeable values when they play quite different roles.

None of this is a runtime fault. It is a readability and type-safety problem. The casts exist only because the Vector has no element type. Typing the field and the local ordering vector as Vector<TTFContour> lets the compiler check what goes in and comes out, so the casts and the unchecked warnings go away. I'd rather keep Vector and its elementAt, insertElementAt and removeElementAt calls than switch to ArrayList here. Changing the container would be a separate behavioural review, and the aim is only to make the existing logic legible.

For names, I want the roles stated. The constructor parameter becomes glyph and is assigned with this.glyph. The contour under construction becomes contour. In the ordering routine, the contour picked because exterior() is true becomes exterior. The candidate tested for containment becomes inner. The leftovers swept up when no exterior remains become rest. The ordering loop has one subtlety: after inserting a contour it sets remove through a second contours.elementAt lookup with the same index. That lookup returns the same object it just read, so setting exterior.remove, inner.remove or rest.remove directly is equivalent and drops a repeated lookup. I also want to drop the (double) cast in 1.0D / steps, since the double literal already makes the division floating point.

Edge cases are all about not changing behaviour. The point-in-polygon crossing count, the shoelace closing term and the clockwise test (area < 0.0D) keep their exact expressions. Only the variable names change. The early return when nContours <= 1, the bounding-box rejection in the ordering pass, the fixed steps = 5 in bezier and the debug println calls stay as they are. I need to check that renaming the bezier parameter to contour does not shadow anything, and that inside vectorizeContour the local contour does not collide with the contours field. The names differ by one letter, so this needs a careful read.

Neighbouring classes get the same treatment so the package reads the same way throughout. TTFGlyph's contourLine and contourPolygon use vectorizer, nPoints and a loop index c in place of the long names. contourLine's stripCount loop can index by c directly instead of a separate counter. TTFPoint's copy constructor parameter becomes point. In TTFContour.add_point, I can drop the pts alias and the index/--index juggling by writing through points[nPoints] and reading the previous point as points[nPoints - 1]. That is only equivalent if nPoints is not changed between those uses, so I need to confirm it is incremented only after the area update.

For tests, the most useful check compares output before and after for a few real glyphs. It should cover a simple single-contour glyph, one with a hole such as 'o', and one with several separate contours. The check should assert the same contour count, the same point count and coordinates per contour, the same area and clockwise flag, and the same contour order from the arrangement pass. It should also confirm that the stripCount and verts arrays built by TTFGlyph are identical, and that the class compiles with no unchecked warnings.